Several Robolectric tests each spin their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The loops are copied inconsistently and drift. The tests should share one way of waiting for a condition, so timing behaviour stays uniform and readable.

Right now, after tapping the accept-all consent button in OnboardingActivityTest, the test sets a deadline ten seconds out. It then loops while the activity is not finishing: it idles the main looper for 100 ms and sleeps 20 ms each turn. TelneTixViewModelTest has its own variant that repeats 50 times with different sleeps, and UniversalLoadingActivityTest has one that only calls idle(). These are three slightly different polling loops for the same job. There is already a waitUntil helper on ConnectivityViewModelTest's companion, so I'll call ConnectivityViewModelTest.waitUntil { activity.isFinishing } in place of the loop. I won't add yet another local copy.

I should check that waitUntil advances the main looper and has a bounded wait. If it doesn't, the onboarding flow that relies on looper time passing could hang or fail. The assertion afterwards should stay the same: the next started activity is MainActivity with the deep link as its data. That pins down that the wait still lets the consent flow complete.